Symbol names with the "rtype." prefix get mangled before they are passed to a method's return type. Any later text that happens to look like "rtype" plus one character is also removed. Both reading and writing such symbols should strip only the leading prefix and pass the rest through unchanged.

In SnipMethod, getSym and setSym check name.startsWith("rtype.") and then call name.replaceAll("rtype.", "") before handing the name to getReturnType(). replaceAll takes a regex, so the dot matches any character, and every match in the string is removed, not just the prefix. A plain "rtype.name" works. A name like "rtype.rtype.x" or "rtype.rtypeSx" loses more than the prefix, so the return type is asked for the wrong symbol.

Since startsWith has already confirmed the prefix, I'll drop the first six characters with substring(6). String.replace with a literal would still strip every occurrence. replaceFirst would still treat the pattern as a regex. A bare "rtype." then gives an empty name, which the return type handles as it does now. Both methods must change together so reads and writes agree. Tests should check that "rtype.name" still resolves and that "rtype.rtype.name" forwards "rtype.name" for both get and set.